The app still decides whether the "tanlov" competition is on purely from state it has already saved. Once the competition opens or closes on the server, the timeline keeps showing the old state until something else refreshes it. The main screen should ask the server at startup whether the competition is running and store that answer together with its status message. If the check fails, the stored state stays as it is. While the competition is on, "#tanlov" in post text should open the competition.

MainActivity gets its dependencies through its Dagger members adapter. Right now that adapter handles two fields, settings and gcmApi. It requests a binding for each in attach and adds both to the members-injection set. In injectMembers it assigns them and then hands the object to BaseActivity's members binding. MainActivity's startup code is going to call a TanlovService to check whether the competition is active, so the adapter has to provide that service as a third injected field. If it doesn't, the new @Inject field stays null and the call crashes.

The adapter is hand-shaped code, so I follow the same pattern for the new field. I add a Binding<TanlovService> field. In attach I request it by the key "uz.muloqot.app.data.service.TanlovService", keyed to MainActivity.class, in the same way as the other two. I add it to injectMembersBindings next to them and assign object.tanlovService before supertype.injectMembers runs. That keeps the ordering comment true: this class's fields are set first, then BaseActivity's. I also update the class Javadoc so it names the new field. The module that provides TanlovService still needs a look, because the linker will fail at attach time if nothing binds that key.

In MainActivity I seed TimelineFragment.isTanlovEnabled from settings before the check runs. On success I store the enabled flag and the domain-specific message, turning a null message into "". On failure the callback does nothing, so the stored state stays. A test should check that injectMembers sets all three fields and then calls the supertype, and that a failed check leaves the settings unchanged.